The rotate button in the music-video player does not reliably switch between portrait and landscape. In some states, probably whenever the screen is already in landscape, tapping it does nothing. Each tap should flip the orientation to the other one, every time.

The click handler keeps its own `orientation` field and compares it against the `ActivityInfo.SCREEN_ORIENTATION_*` constants. Those are request values for `setRequestedOrientation`. They are not the values a `Configuration` reports, and the two families differ for landscape. Elsewhere `orientation` is probably seeded or updated from the current configuration, for example `getResources().getConfiguration().orientation` or `onConfigurationChanged`; I still need to check that. If so, a landscape reading matches neither branch and the tap is silently dropped. Portrait only works because of a numeric coincidence.

I will keep the field in `Configuration.ORIENTATION_*` terms throughout, both in the comparisons and in what the handler stores. `setRequestedOrientation` still takes the `ActivityInfo` request constants, since that API requires them. This is better than converting the field to `ActivityInfo` values, because anything that writes the field from a configuration would then need translating too. I should check every other place that reads or writes `orientation` so it uses the same constants.

A test should start in each orientation, tap the button twice, and assert the requested orientation alternates.